On the sign search screen, results from an earlier search leave stale UI behind. If a new search returns no driving schools or no coaches, that section's header stays visible. When results come back, the search history panel never reappears even though history exists. The section headers and the history panel should match the current results and history.

Right now each response handler for driving-school and coach results only ever sets its header (llSearchDriving, llSearchCoach) to VISIBLE when the response has rows, and never hides it otherwise. The comment on the driving handler says the header is hidden again only when both lists are empty. So after one search shows a section, a later search with no rows for that section still shows the empty header. In setUnSearchContent, the branch that hides acSearchLlContentUn has an empty line where the history panel should come back. acSearchLlHistory gets hidden in the other branch and is never shown again.

The fix is to give each header an else branch that sets it to GONE when the response is empty, so its visibility depends only on the current response. I'll update the comment to say that. In the non-empty branch of setUnSearchContent, I'll show acSearchLlHistory only if historySearchList has entries, so an empty history doesn't leave a blank panel. A test should run a search that fills a section, then one that returns nothing for it, and check the header is gone. It should also check the history panel shows only when history exists.